When loading an app icon in AppIconDecoder, an interrupted wait on the dispatcher's semaphore still releases a permit in the finally block. Each such interruption inflates the permit count, so the limit on concurrent package manager calls gradually stops holding. Only permits actually acquired should be released.

Right now the decoder calls semaphore.acquire() inside a try whose finally unconditionally calls semaphore.release(). If acquire() throws InterruptedException, which is probably what gets wrapped in the RuntimeException, the finally still releases. The existing comment even admits it releases a permit that was never taken. Every interrupted decode therefore adds a spare permit to the funnel's semaphore, and over time more concurrent loadIcon calls get through than intended.

I'll track acquisition with a local boolean set right after acquire() returns and release only when it's true. Moving acquire() outside the try would also work, but then the interruption wouldn't get the existing RuntimeException wrapping, so the flag keeps that behaviour. Inner loadIcon failures still release, since the flag is set by then. A test should interrupt the thread before decoding and assert availablePermits() is unchanged afterward, and also check that a normal decode leaves the count balanced.